Coroutine launches across the app go through a helper called `cz0.L`, whose name says nothing about what it does. Readers of submitOrder, pay and similar call sites have to look it up. The goal is for every launch site to read clearly as a coroutine launch, with no change in behaviour.

In this class, submitOrder and pay set `busy` to true and then call `cz0.L` with `viewModel.scope`, `Dispatchers.getIO()`, a lambda that runs submitOrderFlow or openPaymentFlow, and a trailing 2. Other call sites use the same helper. Some pass null as the context with a trailing 3, and NextPageAction passes null with a trailing 1. So the helper is a launch-style builder, and the last integer is probably a defaults bitmask. I'm giving it a descriptive name, `ComposeLayoutUtils.launch`, and keeping the argument order and mask values exactly as they are, so only the name changes.

A local wrapper would only add another layer on top of the unclear name, so I'm not adding one. Every caller has to move together: ScreenEffect, ViewModelAction, SubmitAction, ContractViewModel, ContractActionRow, NextPageAction, LifecycleObservers, ConditionalLaunch, and this class. Any remaining `cz0.L` references still need a search. Existing tests should still pass unchanged. A check that submitOrder and pay still dispatch on IO with the same flows would be enough.